When restoring from an archive, a file that fails to read partway through still ends with the "恢复成功！" success toast. That tells users their restore worked when it did not. Any exception during the restore should produce the read-failure message instead of claiming success.

Right now the restore code in ReadAtFileActivity runs inside a try/catch/finally. The finally block deletes the temp directory under AutoToolTemp/temp, posts the push_change_data PushResultBean, and then picks the toast based on b. The catch only prints the stack trace and leaves b alone. So if b was already true, or gets set true before a later step throws, the user sees "恢复成功！" for a restore that stopped halfway. The comment already says an archive that cannot be unzipped gets the failure message. That intent only holds when the exception happens before b becomes true.

The smallest fix is to set b to false in the catch, so any exception forces the failure branch. I'll keep the cleanup and the event post in finally so they still run on every attempt. I considered moving the toast into the try and catch blocks instead, but that would split the logic the finally block is meant to keep together. I'll also widen the comment to cover files that cannot all be read. A test should throw during file reading after unzip succeeds, then check that the failure toast shows and that the temp directory is still removed.